The vendor-control code is hard to read and easy to misuse. Nested classes called `Object` in the cashbox and switch-control parameter classes hide `java.lang.Object`. A reader can't tell which one a bare `Object` field means.

Several local names also say the wrong thing:
- an array holding a bill amount is called `coin`
- a USB device manager is called `usbDev`
- the USB permission callback's flag is called `enable`, though it reports whether permission was granted

There are also redundant casts on `getParcelableExtra`. I want the names to match their meaning, with no change in device behaviour.

Today `CashboxEnableBill` allocates an `int[2]` named `coin`. When bill acceptance is being switched off, it fills that array through `CashboxQueryAmount` and passes `coin[0]` as the cost to `CashboxPaycost`. That method writes `opt.result.billAmount` into the first slot. So the array carries a bill amount, and the name invites someone to treat it as coins. I'll call it `amount`. The flow stays exactly the same: query, then pay cost with the first element, then `ctrlEnable(true, false, enable)`.

The bigger problem is in `VendorCtrlParamer`. The cashbox parameter type is a nested class literally named `Object`, built as `Object(false, true)` for payback and payout and `Object(true, false)` for paycost. The switch-control classes also declare fields like `public Object obj`, `public Object enable` and `Result.feature` that refer to a different nested `Object` holding the 4-byte switch layout. There is already a comment warning that this shadows `java.lang.Object`, and that comment is itself a sign the name costs more than it is worth.

The code hints at two fixes. One is to live with the shadowing and fully qualify `java.lang.Object` wherever it is really meant. That leaves the trap in place for every future reader. Renaming is better. The cashbox selector becomes `BillCoin`, since its two booleans pick bill and coin. The switch structure becomes `SwitchSet`. Every use site in `EYunSDKCore` and in `VendorCtrlParamer` has to follow. That includes the `toResult` methods that construct fresh instances and the doc comments that name the type. Other callers of these nested types probably exist elsewhere and still need a look, because they will no longer compile until updated.

In `init()`, the local `usbDev` is a `UsbDeviceManager`, not a device, which clashes with `mUsbdev` a few lines later. I'll rename it `usbDevManager`. The permission callback's second parameter is named `enable`, but it is the granted flag. The log line and the `if` read more honestly as `granted`. The `mOpenMutex` handling is untouched: return if already locked, lock with 500, release in the callback either way. In the other USB helpers, the same clarity pass removes the `(UsbDevice)` casts on `getParcelableExtra`, which are redundant because the generic return is inferred from the assignment. It also replaces the raw `0x80`/`0x0` endpoint-direction checks with the `UsbConstants` direction values and renames a local and a parameter.

Edge cases are mostly about not changing semantics by accident. Renaming the callback parameter must not shadow or capture anything else inside the anonymous class; it doesn't, since only `device` and the flag are used there. Dropping the `(short)` cast in the `success +=` line is fine because compound assignment narrows implicitly, so the computed value is unchanged. The `toResult` methods must still read `obj` at `offset` and the second set at `offset+4`, and must still create new instances each call, because `toObject` only ever sets flags.

A test should pin down the behaviour rather than the names:
- Disabling bills still queries the amount and issues a paycost with that amount before `ctrlEnable`.
- Payback, paycost and payout still send the same bill/coin selector flags as before.
- Parsing a switch result still yields the same flags from both 4-byte fields.
- The permission callback still opens the device only when permission is granted, and releases the mutex in both cases.